Cancelling the date range dialog before any range has been confirmed still notifies the listener, which then receives 0, 0 as if a range had been picked. The listener should be told only once a real range has been confirmed, so a cancel alone does not look like a date range being set.

Right now onDismiss calls dismissAllowingStateLoss and then always calls listener.onDateRangeSet(pickedStart, pickedEnd) when a listener is set. It runs on every dismissal, including cancel. So a first-time cancel hands the listener 0, 0, which the caller probably treats as a filter change and reacts to with an empty or odd range. I gate the call on pickedStart > 0 and pickedEnd > 0. Zero stays the "never confirmed" state, so I don't need a separate flag. A cancel after an earlier confirm still passes those stored values again, since they stay set, and I update the doc comment to say exactly that.

A test should cancel the dialog first and check the listener is not called. It should then confirm a range, cancel, and check the same values arrive again. Callers that relied on 0, 0 to reset their state still need a look.